StatsProcessor has small bits of noise. A local alias `definitionsToResource` adds nothing, and there is a redundant `as CharSequence` cast on a metadata value before splitting it. These clutter code we are tidying across the collector. The behaviour should stay exactly the same, with cleaner code.

Right now StatsProcessor copies `resourceDefinition.metricDefinitions` into `definitionsToResource` and only uses it to start the filter chain. I can chain straight off the property. Further down, the aggregate-sum mapping reads `metadataMap[STATS_AGGREGATE_SUM_KEYS]!!` and casts it to CharSequence before `split(",")`. The cast only does something if the map's value type isn't already string-like. The same cleanup elsewhere (dropping casts to Endpoint and HttpResponse in Collector) suggests the compiler now infers these types. I still need to confirm that `metadataMap` is typed with String values, or the uncast `split` won't compile. If it is, the cast is a redundant upcast and can go.

Nothing else in this file depends on the alias. The non-null assertion stays, and the preceding filter still guarantees the key exists. A test should pin down that a metric with a comma-separated STATS_AGGREGATE_SUM_KEYS value still produces the same split keys. It should also check that metrics without STATS_KEY are still excluded from `statsMetrics`.